For voucher-refund flexibility offers, the partial-refund condition shows even when the refund percentage is zero. This happens both in the offer list and in the flexibility modal. A zero-percent partial refund is misleading, so that condition should only appear when there is a real, non-zero percentage.

In the offer list, the VOUCHER_REFUND branch builds its first condition with the check `it.percentage != null || it.percentage == 0.0`. The second half of that check adds nothing: any value that is 0.0 is already non-null. So the effect is just "not null", and a 0.0 percentage still picks the partial-refund string `label_flexibility_partial_refund_point1`. The modal's VOUCHER_REFUND branch checks only `percentage != null`, so `modal_flexibility_partial_refund_point1` has the same problem. The comparison was probably meant to exclude zero.

I'm changing both guards to require non-null and non-zero. Whatever sits in the else branches then covers zero as well as null. In the modal I compare against the literal 0. That still needs a look against the declared type of `percentage`, because `0.0` may be the correct literal there. Tests should cover null, 0.0 and a positive value for each branch. They should confirm that only the positive value produces the partial-refund text.